The game leaderboard test covers only the top-player list and the tournament-kind filter. It never checks that, when a game has both player and team rankings, the solo/teams selector actually switches the list to teams. That path needs coverage so regressions show up.

Right now `leaderboardFromTheTopPlayersAndByKind` opens Starfall and scrolls the top-player recycler to its last item to reach the leaderboard. It then asserts that "pixelknight" comes before "nightowl" and taps the single elimination kind. Nothing exercises the teams option. A game with both players and teams presumably shows a selector in the list, and a broken selector would go unnoticed. I'll extend this test instead of writing a new one, because it already navigates to a board with players. I'll rename it to `leaderboardFromTheTopPlayersBySoloTeamsAndKind` so the name covers the new step.

After the player-order assertion, I'll tap the item labelled with `R.string.teams` inside the recycler (the selector probably lives inside the list, not the fragment), then call `Host.settle()`. The test should pin down two things: a team name, "Night Raiders", now appears, and "pixelknight" is gone, which proves the list actually swapped rather than appended. The assertion message carries the texts so a failure is easy to read. The kind filter step after this still runs, now from the teams view, and I need to check that its expectations still hold there.